Message codes between the bind-info and SOAP worker threads and their handlers are scattered as bare numbers (3, 4, 2, -1, 1). A sender and receiver can drift apart without any compile error. Each code should be defined once and used by both sides, so a mismatch cannot slip in.

Right now BindInfoLoadThread posts what = 4 when a driver licence has records and what = 3 for each vehicle with records. BindInfoHandler switches on the same literals. BindInfoActivity already declares drvBindCode = 4 and vehBindCode = 3, but they are instance finals, so a case label cannot use them. That is probably why nobody uses them. ServiceCall has the same problem: its codes are instance fields behind a comment saying they must match ServiceHandler, and ServiceHandler hard-codes 2, -1, 3 and 1.

I'll make these fields static final. They then become compile-time constants, and switch cases can reference them directly. I prefer this to an enum or a lookup map, because Message.what is an int and switch needs constants. The thread and both handlers then refer to the names. Senders in SoapCallThread move from call.xxx to ServiceCall.xxx. The numeric values stay the same, so behaviour does not change. Several vehBindCode messages can still arrive, one per vehicle, and each one still builds a fresh BadgeView.

The stale comments need rewording. A test should check that each sent code reaches the matching handler branch.